FeedCallback in the feed fragments package leans on types and members with cryptic names: n5.c_2, x8.g_2, retrofit2.o_2, s.o_2, s.g_2, re.b_2 and re.f_2, plus Response fields a and b and a method a(). Nobody reading it can tell what it implements or calls, and other classes it works with are moving to the libraries' public names. I want FeedCallback to say in its own code what it touches: the Play services listener notifier, Retrofit's response accessors, the AndroidX collections and Crouton for the error message. Its behaviour in every role should stay exactly the same.

FeedCallback wraps one target object and plays four roles. As a listener notifier it passes a LocationAvailability to a location listener. As a Retrofit callback it completes a future with the response body, or fails it. As a Supplier it reads flag overrides into nested maps on eng or userdebug builds signed with dev or test keys. As an ApiCallback it closes the host activity of a PostFeedFragment and shows the error text. Every role is written against short, unclear names, so neither the compiler nor a reader can link it to Play services, Retrofit, AndroidX collection or Crouton.

For the notifier role I am implementing ListenerHolder.Notifier. I am renaming a(Object) to notifyListener and casting the listener to LocationCallback instead of x8.g_2. The interface also declares onNotifyListenerFailed. I am adding it with an empty body, which I believe keeps current behaviour, since the old a() has no failure path.

For Retrofit, response.a.f() becomes response.isSuccessful() and response.b becomes response.body(). I am keeping the control flow as it is. On success the future completes with the body and the method returns. Otherwise the whole response goes into an HttpException. The target is now cast to CompletableFuture, in both onResponse and onFailure. InsetsListener is getting the same cast, and the new CallCancelCompletableFuture extends CompletableFuture. A future that cancels its call should therefore still pass the cast. Whatever creates these futures still needs a look to confirm it passes a CompletableFuture subtype and nothing else. The class comment about ClassCastException still holds, and I am updating the inline comment to say CompletableFuture.

In the supplier, the defaults read from y6_2.a become ArrayMap. The master map and each per-package map become SimpleArrayMap, built with capacity 0 as before. AnimationContext is making the same swap for its spring map. I still need to check that y6_2.a really is declared as an ArrayMap, or this assignment stops compiling. I am not touching the parsing itself. Try-with-resources still closes the reader, and a later line with the same package and flag still overwrites the earlier one. The generic map is an option, but I am keeping SimpleArrayMap so the types match what the rest of the code reads.

For onError I am replacing re.b_2.a() with Crouton.cancelAllCroutons() and the re.b_2 constructor plus g() with Crouton.makeText(...).show(), using Style.ALERT where re.f_2.k was. That mapping is my inference from how the calls are used. I want to check that the old style really was the alert style and that the old static call cleared pending messages. If not, users would see a different colour or a message would stack. LoginActivity is also getting imports of Crouton and Style, so the dependency should be on the classpath.

Tests should pin down the following. A successful response completes the future with body(). An unsuccessful one completes it exceptionally with an HttpException that carries the response. onFailure passes its Throwable through unchanged. notifyListener hands the target LocationAvailability to a LocationCallback. A target of the wrong type still fails with ClassCastException. onError finishes the host activity and shows the error message. The override parsing should also still give the same nested maps on a dev-keyed eng or userdebug build and skip the file on others.